In the particle event code, the overload that spawns a particle at an entity names that entity parameter `location`, which reads as though it were a Location. The y-location value also carries a redundant double cast. Tidy both so the code is clearer, with no behavior change.

The entity overload `particle(Entity player, Entity location, String id)` takes a second Entity and passes `location.getLocation()` on to the main method. Calling an Entity `location` is misleading. It sits beside a method whose second argument really is a Location, and a call like `location.getLocation()` reads oddly. Renaming it to `target` says what it is, the entity whose position the particle appears at. The rename is local to the parameter and its one use, so callers are unaffected. Separately, `yloc` is built with `(double)events.getDouble(...)`, and since getDouble already returns a double, the cast does nothing. I'll drop it.

Neither edit changes behavior. The same location is passed and the same value is read, so no test needs to change. At most, an existing test could confirm that the particle still spawns at the target entity's location offset by y-location.